In BleService's upload paths, the request objects have confusing names. In the realtime upload, the wrapper is called body2 next to an inner body. In the trip upload, it is called body2 with no body at all. Rename them so each variable says what it holds. Behaviour must stay exactly the same. The point is that these upload paths are easier to read and maintain.

In the realtime upload, a RealBody named body is built from the bean's mac (colons stripped), volt, power, temp, status and testTime. It is then wrapped, together with the Gson-serialized buPointList, into an UploadRealBody named body2. That body2 is passed to api.uploadRealtimeSync inside subscribeWithRetry. In the trip upload, an UploadTripBody built from a TripBody and bean.getGpsData() is also named body2, even though no body exists in that scope. The suffix carries no meaning there and suggests a missing variable.

In the realtime path, body is already taken by the inner RealBody, so I'll call the wrapper uploadBody. In the trip path there is no clash, so plain body is enough. This is a local rename only. Each new name needs updating in the one place it is used, the argument to the api call. The constructors, the retry wrapper and the HttpCallback stay as they are. No test is needed beyond confirming that the file compiles and the upload requests are unchanged.